The collage configurator's instrumented tests check only that a collage of picked photos is rendered and ends up in the cart. Nothing checks that text a user types onto a collage survives into the collage that is stored for rendering. If typed text were dropped when the editor's keyboard closes or when the user moves on to rendering, the printed collage would silently lose it. I want an end-to-end test for this: build a two-photo collage, add a text through the bottom bar, type a word, confirm with Done, go forward, and check that the stored collage contains exactly that text.

Today the collage test is a single method. It opens the collage detail, taps the create button, waits for the collage fragment, picks the 2-tile layout and fills each tile with a camera photo. After that it goes forward to rendering and checks the cart and the backend order. The setup is long and it works, and I need exactly the same starting point for the text scenario. Copying it would leave two copies of fiddly waits and clicks that would drift apart. So I'll pull the setup into a private helper that returns the MainActivity, and both the existing test and the new one will call it. The existing test's assertions stay the same. It just starts from the helper's result.

The new test exercises the bottom bar's text button. Tapping it should add a text on the collage and focus its edit field, with the keyboard up. The field lives inside the view with id textsContainer and is a CustomEditText with id editText. It may not exist right away, so I'll poll with AppStart.waitUntil, drawing a frame each time, until the field is found and focused. Then I'll set "Summer" and tap editTextModeDoneButton. Waiting for focus first matters because setting text before the editor enters its edit mode could write into a field that gets replaced or ignored.

To leave the editor, I'll use the same toolbar action_forward through performIdentifierAction, retried until it is handled, because the item only appears once the collage has photos. Then I wait for collageRenderingFragment. I'd rather not assert on rendered pixels or on the backend order, since the text's effect there is hard to pin down. Instead I'll take the primary navigation fragment from navHostFragment's child fragment manager and cast it to CollageRenderingFragment. From it I read the collageKey argument, look the state up in its collageStorage, and compare the contents of collage.texts.

The assertion should be an exact equality with a list holding only "Summer", which means importing assertEquals. That pins down three things: the text was kept at all, it carries the typed content rather than a placeholder, and no duplicate or empty extra text entry was created along the way.

The test relies on collageStorage and getCollageState being reachable from test code, and on the "collageKey" argument name. I'll probably need to check their visibility in the rendering fragment before relying on them, and possibly adjust it there. I also need to import CollageRenderingFragment in the test.